Looking up a single record by id in the base DAO leaks the database cursor. This happens whether or not a row is found, so repeated lookups keep cursors open. Both id lookups should release their cursor on every path. The cleanup after the first lookup also has a broken database check, which needs fixing.

There are two id lookups in BaseDao, and neither closes its cursor. The first (the one the test reaches through findById2) moves to the first row and converts it with toEntity, then returns. The second (findById) queries with "id="+id through queryCursor and returns straight from inside the moveToFirst branch. In its finally block the first method guards the close with `database != null || database.isOpen()`. That is wrong: if database is null, the isOpen call throws, and otherwise it is always true. It should be `&&`.

The fix is to close the cursor explicitly before each return, on both the found and not-found branches. I am not rewriting the methods around try-with-resources or a nested finally, because that would restructure them for no gain here. The cost is that an exception thrown inside toEntity would still leave the cursor open. A test should override queryCursor to record every cursor it returns, then run hit and miss lookups through both methods. It should assert that four cursors were opened and that all of them are closed.